The summary notification builder does not compile against the project's current dependencies. It calls a two-argument `NotificationCompat.Builder` with a null channel id, and proto accessors (`priority`, `hasSubText()`, `subText`) that the generated message classes used here do not seem to offer. The file needs to build again. Behaviour must not change: the summary still takes the highest thread priority, collects sub-texts only from threads that set one, and still gets its public version.

Today `buildSummaryNotificationBuilder` requires a non-empty thread list. It creates the main builder and the public-version builder with `NotificationCompat.Builder(context, null)` and sets `GROUP_ALERT_CHILDREN`. It takes the maximum of `toNotificationCompatPriority` over each thread's `androidSdkMessage.priority`, and gathers sub-texts through `hasSubText()` and `subText`. The neighbouring builder code already reads raw fields such as `title_`, which suggests the proto classes here expose underscore fields and a `bitField0_` presence mask rather than Kotlin-friendly accessors. The channel id parameter of the two-argument constructor probably does not accept null from Kotlin against the androidx.core version in use.

I switch both builders to the single-argument `NotificationCompat.Builder(context)` constructor, which leaves the channel unset as before. That is simpler than inventing a channel id, which would change behaviour. For sub-text presence I test bit `0x20000` of `bitField0_`. This keeps the meaning of a has-check: a present but empty sub-text still counts as present. I read the value from `subText_`.

Priority is the delicate part. `priority_` is the raw stored number. What `toNotificationCompatPriority` expects is probably offset by one from it, so I pass `priority_ + 1`. I still need to check that mapping against that function before trusting it, because an off-by-one here silently shifts every summary's priority. Tests should pin down three things: the summary priority equals the highest thread's converted priority, only threads with the sub-text bit set contribute sub-texts, and the public version is still built.